The city/schedule item row still treats the values it captures as the old schedule-state type. Elsewhere in settings those values are now the shared pin action handler, so this row would fail when built. It needs to accept the shared handler type and behave as before.

Right now the item content casts `this.value`, `this.actions` and `this.extra` to `ScheduleState`. It feeds them into the `composer.g` change checks and captures them in the remembered `CityItemLambda`. The settings code is being moved onto fewer types. `RefreshAction` now casts its first and third arguments to `PinActionHandler` and calls `g(String)` on them. `HomeSection` uses `PinActionHandler` where it used `SoundChoiceHandler`, and `RefreshAction` where it used `LogViewHandler`. `SettingsViewModel` becomes `PrayerViewModel`. Once callers pass `PinActionHandler` instances, the `ScheduleState` casts here would probably throw a `ClassCastException`, or fail to compile if that type goes away.

I could keep `ScheduleState` as a thin subtype so this file stays untouched. That would keep two names for one role, and Java offers no plain alias, so I'll just retype the three casts. The local names, including `scheduleState`, can stay. The change check still ORs every captured value, so no stale capture appears. Any other places that build this item's holder probably need the same retyping. A test should render the row, click it, and check that the handler receives the call. It should also check that recomposing with the same handlers reuses the remembered callback.